The device-binding class does not build against the current API client. Its static block stores the client's companion object in an int, and its bind request calls a helper the client no longer provides. Binding a device by serial code must compile and send the request again.

Today the static initializer sets defaultKind to 0 and then reads ApiClient.Companion into an int local. A companion is an object, so that assignment cannot type-check. The read is only there to force the companion to initialise, so the local needs no particular type. Holding it as an Object keeps the side effect without guessing at the companion's exact class. The bind method builds a JSON body with the upper-cased snCode and posts it to "/user/devices/bind". It passes SwitchFunction(0), which ignores the response, plus the continuation and a trailing 4. It currently calls post$default, which is an unclear name, and the client exposes post directly.

I keep the same arguments, including the trailing 4, and call post instead. I still need to check that post's Java-visible signature takes these six arguments in this order. A test should confirm that binding sends the upper-cased serial code to "/user/devices/bind".